Staff on the work order detail screen can approve, cancel and complete a work order. They cannot start one, put one in progress on hold, or resume a held one. The server and the repository already handle these actions, but the app has no screen that triggers them, so staff have to go somewhere else for these everyday status changes. The detail screen should let staff start, hold and resume a work order. The result should appear the same way the other actions do: the refreshed work order, plus its message.

The detail view model has one path for staff actions. `update(workOrderId)` wraps a server call for approve, decline and complete, and the returned work order lands in workOrderDetails while its message goes to workOrderUpdated. The repository probably already has `startWorkOrder` and `holdResumeWorkOrder`, because the request class for hold/resume is documented as something no screen fills in yet. That request class is an empty shell, so I give it an `isOnHold` boolean serialized as `is_on_hold`.

I call the repository methods directly instead of forcing them through `update`. `update` expects a raw serverAPI Call. The repository methods already return something I can hand to `publish`, so I launch them in viewModelScope and publish the result. I still need to confirm that `publish` fills the same two LiveData as `update`.

`startWorkOrder` takes the whole WorkOrderItemData rather than an id, because the repository signature seems to need the item. The `true` flag it passes also needs checking. As with the other actions, a null or empty id returns without calling anything. The class comment should list the new actions.

The fragment wires btnStartWorkOrder and btnHoldResumeWorkOrderInProgress. It picks hold or resume by comparing the status with STATUS_ON_HOLD, and it adjusts button visibility around the approval status. Tests should check three things: an empty id makes no repository call, the hold flag reaches the request unchanged, and a successful answer updates workOrderDetails and workOrderUpdated the same way completeWorkOrder does.